Filter scope checks use bare numbers: 0 for all tasks, 1 for tasks assigned to me, 2 for self-defined filters. They appear throughout filter SQL builders, dialogs and export code, and readers have to guess their meaning from comments. The scope values should be named consistently so intent is clear and mismatches are harder to introduce.

FilterSqlBuilder only builds a condition string when FilterSettings.getFilterType() equals 2. The comment above that check has to explain that other types cache an empty string. The same literals 0, 1 and 2 show up in the filter dialog's setCheckType calls, in CalendarManager, in TaskListBuilder's widget mode checks, and in export scope handling. Nothing ties them together. If anyone renumbers a mode in one place, the others would silently disagree.

I'll compare against the named mode constants that belong to each filter entity: FilterMap for these settings, and FilterCalendar, FilterExport, FilterFourQuadrants and FilterWidget elsewhere. I'm not adding one shared constant, because each entity owns its own config, and the setters in the dialog would pair naturally with the matching class. Here that means importing FilterMap and using FILTER_MODE_SELF. I need to confirm it equals 2 so behaviour is unchanged. Any existing test of the generated SQL for self mode versus other modes should still pass untouched. That test should pin that only self mode appends tag clauses.